The time-sheet utility class is full of explicit casts to DayTimePeriodReadOnlyInterface on elements read from its day-time-period lists. This happens when computing the next alarm, testing intersections, computing CDR one-state types and clipping periods to a time period. The lists already carry that element type, so the casts are noise. They make long conditions hard to read, and they hide the fact that the compiler already checks these accesses. The same kind of redundant casts is being cleaned up across the code base. Behaviour must stay exactly the same.

Right now every read from arrayDTP, arrayDTP1, arrayDTP2, arrayDTPAvailability, arrayDTPTimeSheet and arrayByDay in this class is wrapped in a cast to DayTimePeriodReadOnlyInterface before getStartTime or getEndTime is called. The same cast is applied before the elements are passed to isInIntersection or computeTimeSheetCDROneTypePerDayPeriod. Some conditions repeat it twice on one line. The test in the clipping code, where an end of null or a tPEnd earlier than the element's end is checked, is the worst case. Reading the logic means reading past the casts.

These casts are probably left over from a time when the lists were raw. Now they seem to be typed collections of DayTimePeriodReadOnlyInterface. The other call sites support this. Elsewhere arrayByDay.set(i, new DayTimePeriod(...)) is used, and DayTimePeriod is presumably an implementation of that interface. In the sibling files, proxy results and iterator results are being assigned without casts too. Before removing anything here, I still need to confirm the declared generic type of each list, including the ones built in helper methods outside these hunks. If any of them is still raw or typed as Object, dropping the cast will not compile. In that case, the fix is to type the declaration properly rather than to keep the cast.

I am choosing to simply remove the casts rather than introduce a local variable for the element at each loop step. A local variable would shorten the code further, but it would reshape control flow in methods that already have delicate ordering. The clipping loop in particular sets elements to null midway. A hoisted local read before that set would be stale. Keeping each get(i) call where it is preserves the exact sequence of reads and makes the change purely syntactic.

There are a few edge cases I need to respect. In the clipping loop, arrayByDay.get(i) can be null after an earlier set(i, null). The existing null check comes before the end-time access, and that ordering must stay intact. A cast never protected against null anyway, so removing it changes nothing there. getEndTime may return null for periods open to end of day. All the null comparisons remain in place, and so do the comparisons against the midnight HHMM built from Hours 0 and Minutes 0. The alarm logic's strict "0 <" comparison on start time must stay. A slot starting at the current minute has to fall through to its end time. The comments explain that getAreaNotCoveredByPeriodicity relies on the alarm moving forward.

If the casts become unused, the import of DayTimePeriodReadOnlyInterface may become unused as well. I will check whether the class still refers to the interface elsewhere, for example in method signatures like isInIntersection. I should only remove the import if nothing else uses it. Overload resolution for isInIntersection and computeTimeSheetCDROneTypePerDayPeriod also needs a look. Without the cast, the static type must still select the same overload. With a properly typed list, it will.

The existing tests should not change, and neither should the behaviour. They need to pin down the next-alarm computation in a few cases. These are a slot starting strictly after now, a slot starting exactly now (which yields its end), a slot open to end of day (open at midnight), and a first slot starting at 00:00 with and without an end. They also need to cover intersection detection between two day-period lists, and the CLOSED result for a single availability slot running from 00:00 to an open end. Finally, the clipping of periods against a time period's begin and end should be tested, including slots removed entirely on either side.